Many zero-argument supplier classes, such as the Koin-backed providers in SsoLoginHandler, extend a local LambdaBase helper instead of Kotlin's own lambda base class. They should extend the standard Kotlin runtime lambda type, so they behave like ordinary Kotlin lambdas and the project stops depending on a duplicate base.

Right now LoginExecutorProvider and SessionRepositoryProvider, the two nested classes in SsoLoginHandler, extend LambdaBase and implement ResultSupplier. Many standalone classes do the same: RegistrationCallback, EvFlagProvider, UnitFunction, ScopedLazyResolver and others. Each of these is really a Kotlin function object. Keeping a separate LambdaBase means a second definition of arity and lambda behaviour, and Kotlin tooling may not recognise these classes as lambdas. I'll switch every one of them to kotlin.jvm.internal.Lambda and import it explicitly, since the classes sit in packages that don't pull it in. ResultSupplier stays, so callers that invoke them as suppliers don't change.

Several classes, such as UnitFunction and EmptyModuleBuiltInsLoader, pass an arity of 0 to their superclass constructor. I need to confirm that Lambda's constructor takes an int arity the same way LambdaBase's does. I also need to check that nothing does an instanceof test or cast against LambdaBase before I drop it or leave it unused. A test should confirm that each supplier is an instance of Lambda, reports arity 0, and still returns the same value it did before.